The Gson response parsers in the vote presenters store each parsed result in a throwaway local, sometimes with stray blank lines, and then return it. This is noise. Each parser should return the parsed value directly, with behaviour unchanged, to make the parsing code easier to read.

In VotePlayerPresenter, two parse methods read the response body with string(), build a Gson, and parse the text. One parses into a VoteInfoBean. The other parses through a TypeToken of ArrayList<VotePlayerDetailBean>. Each assigns the result to a local (voteInfo, playerDetailBeen) and immediately returns it, and the first also carries two empty lines. Those locals add nothing. I will return gson.fromJson(...) directly and drop the blank lines. The TypeToken stays as it is, because without it Gson would give maps rather than beans.

The return type and the parsing calls do not change, so behaviour is identical, including a null result from empty input. The same pattern appears in VoteCamPaignPresenter and in the detail parser of OffLineCampaignPresenter, and I am tidying those too so the style stays consistent. The existing parse tests, if there are any, should still pass as they are. They should check that a known JSON body yields the same bean or typed list as before.